When a table's data lock value is not numeric text, opening its details screen crashes with a NumberFormatException. The same crash happens in the other places that read this lock state. A malformed lock value should instead be treated as unlocked, so the screen still opens and stays editable.

In BaseDetailsActivity, the code already skips the lock check when `dataLock` from `tableDefinition.getTableInfo()` is empty. If the value is non-empty, it calls `Integer.valueOf(dataLock)` and sets `isLock` only when the result is 1. A value that has text but is not a number throws before that comparison, and the details activity fails. My plan is to catch NumberFormatException and set `isLock` to false, so only a clean value of 1 locks the record. I could have pre-validated with a digit check or a regex. I prefer the try/catch because it keeps the same `Integer.valueOf` semantics, including signs and any leading characters that parse today.

The same pattern appears in UniFormHelper and CheckRuleShowErrorActivity, and both should change together so every caller gives the same answer. Neither of those places checks for an empty value first, so the catch covers empty strings there too. I'm not sure what a null lock value would do, and that probably needs a look. CheckRuleShowErrorActivity also dereferences `findLayer`'s result without checking it, so I'll guard that call against null. Tests should cover "1" as locked, "0" as unlocked, and a non-numeric string as unlocked without throwing.